The component wiring uses vague, inconsistent names for the same thing. The holder an activity builder carries is called `binding` in one place and `cacheSingleton` in another, so the chain from fragment to activity to app component is hard to follow. Give each level one clear name that says which component it is.

`ActivityBinding` keeps the `ComponentHolder` in a field called `binding`. Its doc comment also calls it "the binding", and `build()` passes it into `PickerComponent`. `PickerComponent` takes the same object and stores it as `cacheSingleton`. `FragmentBinding` reuses the name `binding` for a `PickerComponent`, and `ActivityComponentHolder` calls that one `component`. So a lookup like `component.cacheSingleton.appComponent` in the fragment bases says nothing about what each hop is. The holder outlives the activity and owns the app component, so `retainedComponent` names it well. The `PickerComponent` held one level below is the `activityComponent`.

This is a pure rename with no change in behaviour. I will name the field, constructor parameter and Javadoc in `ActivityBinding` `retainedComponent`, so it matches `PickerComponent`. Every access site also has to change with it. That means `InjectedActivity`, the fragment bases, `FragmentBinding` and `ActivityComponentHolder`. While I am in `PickerComponent`, I will also rename the provider fields and `buildMediaHelper`. No new test is needed. A compile plus the existing injection tests should confirm that nothing still reads the old field names.